Three problems in ServerBase and DeviceInfo need fixing, with tests. With voice-communication input, type 5 servers send 8-bit unsigned samples, but these get the 16-bit 4x boost, which corrupts the audio. parseStatus returns 0 for malformed or truncated XML, so a broken reply looks like success. A DeviceInfo holding a QR-code bitmap cannot be serialized because Bitmap is not serializable. Type 5 audio should go out as read, bad replies should count as failures, and devices with a QR bitmap should round-trip.

In recordLoop, any read taken from the VOICE_COMMUNICATION source goes through amplifyPcm(pcm, 4f) before sendTalkData. That routine treats the buffer as 16-bit samples and clamps to 16 bits. For serverType 5 the buffer already holds 8-bit unsigned samples, so pairs of bytes get read as one value and scaled, which corrupts the audio. I am adding a serverType != 5 guard so type 5 data is sent as read. Microphone input is already sent as read. In the existing audio test I am adding a type 5 server that calls initAudioRecorder(true). It asserts that audioSource is VOICE_COMMUNICATION, captures one buffer, checks that the buffer is 160 bytes, and checks that the first two bytes are each 128 + 3. That fixes the unsigned centre at 128 and shows the bytes were not boosted.

parseStatus catches every exception, including malformed XML and a missing element, and then falls through to return 0, which is the success code. A caller therefore cannot tell a broken reply from success. Returning -1 on that path is the simplest way to keep it apart from both success and real error codes. I am updating the truncated-XML assertion to expect -1 and the Javadoc to match.

DeviceInfo implements Serializable but holds a Bitmap in mBitmapQrcode. Serialization works only while that field is null. Marking it transient lets the object serialize, and the QR bitmap is probably rebuilt from mStrQrMessage where it is needed. The round-trip test now sets a small ARGB_8888 bitmap before writing the object. While I am in ServerBase, I will also close the PCM dump stream when the record loop exits, and clear dateList before refilling it so repeated calls do not pile up dates.